Route details code expects names that the route model lacks: a point count, a length, "is…" forms of the avoid-highways, avoid-tolls and cached flags, and a flag for whether a simplified contour is stored with the route. Without them, the route side cannot be read the same way as tracks.

Today the route model exposes its state only under the store's own names: avoidHighways, avoidTolls, cached, distance in meters, and segmentCount, which the store actually uses for the number of points. The track details screen and the other models are moving to readable names such as pointCount and length. TrackInfo already gets pointCount, and the aggregated track gets distance and duration accessors. Routes need the same vocabulary so shared display code can treat them alike. I am adding read-only properties that only forward to the existing fields rather than renaming the fields. A rename would touch the store mapping and every current caller, and it would risk a mismatch with how the store fills segmentCount.

The one real addition is a mutable hasContour flag. It defaults to false, so routes created without it are unchanged. Whatever loads routes from the store probably still needs a look to set it. A test should check that each alias mirrors its backing field after that field changes. That includes pointCount following segmentCount, length following distance, and the three "is…" properties following their flags. It should also check that hasContour starts false.